Failures in the search and polling background threads disappear without a trace. Exceptions are swallowed with nothing logged, and one agent that cannot be addressed can stop the poll of every other device. Errors should be logged, and the threads should keep running.

In SearchTask, run() wraps runSearch() in a catch that does nothing. Completion is still written to sdata afterwards, but the cause of a failed search is lost. The same empty catch sits in Device's trap handling. In ThreadData, building the PDU happens outside the per-send try. So an agent whose PDU cannot be built, such as a stored link-local address on an interface that no longer exists, throws into the outer handler. That probably ends the poll of the remaining agents, and only SnmpException was being logged there. I'll log through LogSnmp in each catch and move PDU creation inside the per-agent try.

disableIp, getMacing and stopByClient are probably written from another thread, for example a client stopping a search, so I'll mark them volatile so the search loop sees the change. The tests should show that an unaddressable agent doesn't stop 127.0.0.2 from being polled again. They should also show that an SNMPv3 engine that never answers isn't left cached, and that removing its entry drops the USM user.